The process-wide HTTP debug log can be corrupted or throw while requests on background threads add entries and a screen reads the list. The log should stay newest-first and keep working under concurrent writes and reads, so the debug screen is reliable.

Right now HttpLogStore keeps its entries in a plain LinkedList, and the class comment even admits it is not synchronized. HTTP requests can log from any thread while a debug screen reads the same list. That can give a ConcurrentModificationException during iteration or leave the list's internal links broken. The entries are kept newest first, so writers probably push to the head.

I could wrap every access in synchronized. But a lock-free ConcurrentLinkedDeque already gives head insertion and weakly consistent iteration, so readers never throw while writers add. I'll type the field as a Deque and make it final so the reference itself is published safely.

The rest of the class still needs a look. Any call to a LinkedList-only method, or any index-based get, won't compile against Deque and has to be rewritten. Keeping the ArrayList import suggests readers copy into a list, which works with weakly consistent iteration. If there is a size cap enforced by checking size() and then removing from the tail, that check and removal are no longer atomic together, and ConcurrentLinkedDeque's size() walks the whole deque, so I should review it. A test should have several threads adding while another thread repeatedly copies the log. It should check that nothing throws, that the final count matches what was added, and that order stays newest first.